Follow-ups that were stored locally (for example while offline) and resent later reach the server without their customer id, so they are not tied to the right customer. Resent follow-ups should carry the customer id, and each should be posted only once.

Today the resend loops in AddFollowUpAsyncTask's database branch and in CustomerDetailActivity build cst_id only for the single-entry upload. The stored follow-up rows have a phone but no server customer id, so the loops can't fill it in. The customer table does hold the id, and the existing fetchDataByNameOrPhoneDistinct query can find a row by phone. I'll add a static helper in CustomerDb that opens the database, takes the first match's KEY_CustomerId and returns "" when none is found, so both call sites can look the id up the same way.

Posting once also matters. The database branch currently ignores the response, so the row keeps its flag and is probably resent next time. I'll mark the row updated through setDataUpdated only when the response succeeds. I'll also mark a successful single-entry post so the resend doesn't post it again. The test should post a follow-up from a building, then one offline, and check that leaving the screen posts the offline one with the local customer id. It should also check that each content appears on the server exactly once.